Tests that need the app listening to a tone all repeat the same setup by hand: grant RECORD_AUDIO, put a tone at the shadow microphone, then launch. MainActivityTest has its own private helper for this, but one test there and the README start example still do it inline. The copies can drift apart and clutter each test. Every test that hears a tone should get that setup from the shared Host rule.

Right now MainActivityTest has a private launchHearing that grants RECORD_AUDIO on the shadow application, calls ShadowAudioRecord.setSource with the tone and returns host.launch().get(). Only syncButtonTakesTheShownFrequencyAsTheReference uses it. The accuracy test does the same grant-and-source steps inline because it needs the ActivityController itself, so it can pause, stop and destroy the first launch before the second. StartExample does it inline a third time. The private helper returns an activity rather than a controller, so it cannot serve the accuracy test, and that is why the copies exist.

I'll give Host a public launchHearing(Tone) that returns ActivityController<MainActivity>. Returning the controller lets the accuracy test keep its lifecycle calls, and callers that only want the activity call get(). Host already owns Tone and launch(), so this helper belongs there and not in a base test class. Host needs the Manifest import. MainActivityTest loses its private helper, and StartExample drops the imports it no longer uses: Manifest, RuntimeEnvironment, ActivityController and ShadowAudioRecord.

In the accuracy test, calling launchHearing for both launches grants the permission again and sets the same tone again. That should be harmless and is clearer than the bare second launch, which only worked because state carried over from the first. Behaviour must stay the same. The tests still assert 1033 at accuracy "1" with bin 512, 990 with the default window when the setting is "many", and target_green for the sync test, so those values pin it down.